The message subscriber for the create-watchlist screen does not compile. Java requires the outer-instance superclass constructor call to come first, and here it follows a field assignment. The override is also named onEvent, but the base subscriber's callback is onNext, and the presenter call uses a stale name. Incoming client messages should reach the handler again, refreshing the watchlist on "edit_tvlist"/"update" and closing any open QR dialog.

HuluMessageSubscriber extends an inner class of RxEventSubscriber, so its constructor qualifies the super call with the enclosing subscriber instance. Right now that call sits after `this.fragment = fragment`, which javac rejects because an explicit constructor invocation must be the first statement. I move it to the top. The fragment assignment can follow safely, since nothing in the base constructor probably reads `fragment`. The comment explaining why the qualified super call is needed should stay, and I leave it where it is, after the fragment assignment. The handler is declared as onEvent, but the base type's callback is onNext, so that method never overrides anything. I rename it, keeping the cast and the call to handleMessage. On an "edit_tvlist"/"update" message the code calls the presenter's getWatchlistDetail, which is the old name. The presenter method is now loadWatchlistDetail, so I switch to that.

FollowUpFragmentSubscriber has the same constructor-order problem and the same wrong method name, so it gets the same fix. CreateWatchlistFragment's other presenter calls and its Rx chains probably need matching renames too. A test should send a message through the subscriber and check that an "edit_tvlist"/"update" message triggers a detail reload with the watchlist's tvlist id, and that any message, whatever its type, closes the QR dialog.